Saving a visitor as a customer crashes the app when the age field holds something that isn't a whole number, or a number too large for an int (for example "99999999999"). It should not crash. It should tell the user the age is wrong ("请输入正确的年龄") and save nothing, so they can fix the field and try again. The edit-customer screen has the same problem and needs the same behaviour.

In the save method, a blank age is simply left out of the request map. Any other text goes straight into Integer.parseInt, and a NumberFormatException there is never caught. Letters, stray symbols, or a value past the int range therefore kill the activity in the middle of building the request. I want the bad-input case handled where the age is parsed: catch NumberFormatException, show a short toast, and return before the request is sent. I could drop the age quietly or clamp it, but the customer would then be saved with data the user never meant. Refusing the save keeps the record correct and shows the user what to change. Negative values such as "-5" still parse, and that stays the same.

The click handler writes the operating log right after it calls this method, whatever happens inside, so I'm rewording that comment to match: a refused save still goes on to the log call. ModifyCustomerInfoActivity parses age the same way and gets the identical guard and message. A test should check four inputs. "abc" and "99999999999" each show the toast and send no request. "25" sends age 25. A blank field sends no age key.